Chat message types are compared as bare integers all over the chat code: 2 for pictures, 3 for voice, 4 for small video, 9 for files, 10 and 11 for text variants, 14 for video files, 25 for replies. You cannot tell from reading a branch which kind of message it handles. A mistyped number would pass without notice. The forwarding screen, the sender thread, the file uploader, the video player and the group controller should refer to these types by name.

The goal is clarity only. Forwarding, sending, uploading and playback must behave exactly as they do now.

In the forwarding activity, the content type decides several things. A type 10 message is rewritten to plain type 1, and the text from its text extension becomes the content. A type 11 message keeps its type and gets the remark "showLink". After a send, types 2, 4 and 3 are logged to analytics as picture, small video and voice. When a request fails, a type 4 row gets a FileInfo with status 3. On success, a type 4 row gets the server file URL and a FileInfo whose status is 2 for a normal send and 4 for a forward. A type 2 row that is not a forward first moves its local file URL into the remark. All of these checks use literal numbers. The same literals appear in the sender thread, the uploader's progress and cover logic, the video player's layout and menu, and the controller's reply handling.

I want named constants on Chat and to use them everywhere instead of the literals. I prefer plain int constants to an enum because contenttype is an int field, it is compared directly, and it is stored as an int. An enum would mean conversions at every database and JSON boundary for no gain. Each constant must equal the literal it replaces: TYPE_PIC is 2, TYPE_VOICE is 3, TYPE_VIDEO is 4, TYPE_COMMON_FILE is 9, TYPE_TEXT_EXT is 10, TYPE_TEXT_LINK is 11, TYPE_VIDEO_FILE is 14, and TYPE_REPLY is 25. One mismatch would silently change forwarding or upload behaviour.

I am deliberately leaving some literals alone in this pass. The assignment of 1 for converted text stays, and so do the FileInfo status numbers. In the player, the check of msg.type against 4 is a different field. The SQL arguments in the controller query on the type column, not contenttype. Whether those should get names needs a separate look. Operator precedence in the player's combined condition must stay exactly as it is.

No behaviour should change. The useful checks are the ones that show nothing moved. Forwarding a type 10 message should still produce a type 1 message carrying the extension text. Forwarding a type 11 message should keep type 11 with "showLink". A forwarded video should still end up with FileInfo status 4 and a normal send with status 2. Upload progress should still be recorded for types 4, 14 and 9.